The banner holder class that loads and switches MiMo banner ads no longer builds. The shared ad helpers it relies on (the click handler, the ad event type, the view lookup, impression/failure reporting and the screen-size and dp conversion helpers) have been moved into new packages, and the banner view's listener callback has a new name. The holder should compile against the new layout and behave exactly as before: same click routing, same reports on shown and failed, and the same slide-in animation and download-button margins.

Right now this holder pulls its helpers from the old `ad.*` packages: `ClickHandler` for click dispatch, `AdEvent2` from `ad.analytics`, `ViewFinder` and `AdTracker` from `ad.utils`, and `ScreenUtils` from `ad.utils.screen`. The screen helper is used in several places. `startSlideAnimation` reads the screen width to move the old banner off to the left and bring the new one in from the right. The layout runnable works out `maxWidth` and `minWidth` as fractions of the screen width and sets the download button's left and right margins in dp. The add-view path also uses it to place the incoming view off screen before the animation starts. `onShown` and `onFailed` both report through `AdTracker.Reporter.report`.

These helpers have been spread across new packages. `BannerAdView2` already imports `AdEvent2` and `ViewFinder` from `adkit.runtime.impl.core.base.*`, and it now takes `Placeholder` from `app.ad.mimo.sdk.track.report.util`. So the holder has to follow. Its listener methods must also match the `BannerListener` declared there, otherwise `@Override` fails. That interface probably renames the click callback to `onItemClick(View, AdEvent2)`, so I rename the method here and leave its body alone. It still resolves the CTA area through `ViewFinder.ctaView` and passes it with `lastPosition` to the handler.

I keep this to moving things to the new locations and switching to the new names, with no rework of the logic. The click handler becomes `AdClickHandler<BaseAdInfo>` and is built the same way, with the application context and the reporter. The two report calls move to `AdAnalytics.reportAd`, and the argument lists stay the same: up id, ad info, the decrypted event strings, `bodyView` and the last argument. Screen width now comes from `Placeholder.getScreenWidth`, and dp values from `Placeholder.dpToPx`. I could add a thin local wrapper that keeps the old `ScreenUtils` names, but the sibling view already calls `Placeholder` directly, so a wrapper would only add another layer. `ShowAdHelper` and `ad.analytics.AdReporter` keep their current imports here. I should still check that those packages survive the move.

The one real risk is meaning, not syntax. The margin math relies on `dpToPx` returning an int that has been rounded the same way the old `dp` rounded, because it is multiplied by `(banner.getWidth() - minWidth)` and then divided by `(maxWidth - minWidth)`. If it returns a float or rounds in a different way, the margins change a little. `getScreenWidth` also needs to return the same value for an Activity as it does for the application context, since `startSlideAnimation` and the add-view path pass `adIds` while the layout runnable passes `activityPosition`. The existing risk of the divisor being zero on odd screen widths is unchanged, and it is not part of this task.

Other places need a look as well. The view classes are migrating at the same time, and anything else that implements `BannerListener` or `ShownListener`, or that calls the old `onClick` by name, has to be renamed too. The `ScreenUtils` import can go once nothing in this file uses it. I also need to confirm that `AdAnalytics.reportAd` takes the same parameter types as the old reporter, especially the view argument.

For tests, the main one is that the module compiles with the `@Override` on `onItemClick` in place, which proves the signature matches. After that I want a check that a click on the banner still reaches `handleClick` with the right click area. Shown and failed should each trigger exactly one `reportAd` call with the same arguments as before. On a fixed-size test screen, the download button margins and the starting translation of the slide-in view should come out the same as under the old helpers.